The group lookup helpers are named loosely: one store lookup by SSID is called findMemo here and getMemo elsewhere, and the group counter's name does not say what it counts. Callers should use descriptive names that say what each lookup is keyed on, with no change in behaviour.

This menu listener handles two choices. For choice 1, when memberRole is not 2, AtvGroupDetail.hasRentalFlag() is set and the group count is 3 or more, it shows the release-group dialog and returns. For choice 2, it looks up the Memo for detail.groupSsid and opens AtvGroupAdd with that memo's udgs and the group name. Neither needs new logic. The helpers they call are being renamed across the project so each name states its key: findMemoBySsid for memo lookup, findPersonByUdgs or findPersonBySsid for people, and countExtraGroups for the counter. This file has to follow or it will not compile.

I could keep the old names as aliases, but then the same lookup would live under two names again, which is the confusion we want to remove. So I only swap the call sites here. The condition, the threshold of 3 and the intent extras all stay as they are. A test should confirm that choice 2 still resolves the memo for the current SSID and passes its udgs. It should also confirm the dialog still appears at exactly three counted groups and not at two.